The camera position object returns the wrong values from its getters: zoom gives back the pitch, bearing gives back the width, and tilt gives back the zoom. Callers need each accessor to return the constructor argument of the same name, including pitch and width.

Right now the constructor stores its arguments in fields whose names are shifted by one. `tilt` (a LatLng) holds center, `center` holds pitch, `bearing` holds zoom and `zoom` holds width. The getters then read the mismatched fields. `getCenter` returns the right value only by accident. `getZoom` returns pitch, `getBearing` returns width and `getTilt` returns zoom. The class comment already says bearing is not kept, so a bearing getter cannot return the real bearing anyway.

I'd rather rename the fields to match the parameters (center, pitch, zoom, width) than re-map the current getters. That way each getter simply returns its own field. `getTilt` and `getBearing` go away, and `getPitch` and `getWidth` take their place. Callers of the old getters probably exist and still need a look, because they have been getting swapped values. A test should build the object with distinct values and check that each getter returns the matching argument.